QRISActivity, the screen that shows a QRIS payment code, no longer builds. The shared pieces it depends on have changed shape: the activity base class, the decision dialog's listener, the countdown formatter and the Bluetooth printer error dialog. Other screens are being brought in line, and this one has to follow. It matters because the QRIS screen is how a sale gets paid. The code must load, refresh, cancel, print and count down exactly as before. No behaviour should change: cancel still cancels only on the confirming button, and the timer still shows minutes and seconds left.

Today QRISActivity reaches into its AppActivity base through getter functions. It uses getAppContext() for the broadcast manager, colours, drawables, Glide and intents. It uses getUserToken() before every view-model call and, from the print helper, activity.getSpManager() for the company name. The base class now exposes these as the properties appContext, userToken and spManager. Other screens, such as the asset sell-release screen and the partner info fragment, are moving to the same property form. The old calls no longer resolve, so every one of them has to switch over.

The token guards need a moment's care. Each helper does "val userToken = userToken ?: return", and the local has the same name as the property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side reads the inherited property. The early return on a missing token still works. I could rename the locals, but keeping the name keeps each call site unchanged and readable. The guards on idQris == null stay where they are.

The cancel confirmation uses DecisionDialogListener in two places: the toolbar cancel path and the back-press path. The listener's callbacks are now named onCancel and onAction instead of onNegative and onPositive. I map them by role. The empty body goes to onCancel, and cancelQris() goes to onAction. Swapping them would cancel the QRIS when the user backs out of the dialog, which is the one mistake here that would still compile. Similarly, PrinterBluetoothErrorDialog now takes its callbacks through the listenerOpenSetting and listenerDownload properties rather than setter functions. Opening the Bluetooth settings through activityLauncher and the empty download handler carry over as they are.

The countdown is the one spot where the data itself changes form. FormatterUtil.dateToMinuteSecond now takes a Long rather than a Calendar. The loop builds timeLeft as a Calendar whose timeInMillis is set to the remaining difference, so passing timeLeft.timeInMillis gives the same value the formatter used to read out of the Calendar. I still need to check that the new overload treats the number as a duration and not as a wall-clock instant in the device's time zone. Otherwise the minutes could be shifted on devices outside UTC. The 250 ms delay and the recomputation of timeNow stay as they are.

Nothing else in the file needs to move. The intent extras for the success screen, the "qris_deleted" result, the shared bitmap loaded into both imgQris and the share card, and the receiver unregistered in onDestroy all keep their logic. Only the context or token reference changes. Other callers of these APIs, such as further activities that use the dialog listener or the formatter, probably need the same treatment. That is worth a project-wide search so the build goes green in one go.

For verification, the first check is that the module compiles. Beyond that, a test should pin the timer text for a known remaining duration, for example that a difference just under a minute shows zero minutes. It should also confirm that choosing the action button in the cancel dialog triggers deleteQrisPayment while the cancel button does not. Finally, it should check that the printer error dialog's open-settings callback launches the Bluetooth settings intent.